Several click handlers and callbacks use terse or misleading local names such as `i`, `intent2`, `pp` and `mCurrentMode` for plain parameters. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `GetPicItemClickListener.onItemClick` the intent for `ImageGridActivity` is held in a variable named `i`. That name reads like a loop counter. I plan to rename it to `intent` so it matches the other handlers. The `Serializable` cast, the "imagelist" extra and the `GetPicActivity.REQUEST_CODE` request code all stay exactly as they are, because the result handling probably depends on that code and the cast picks the right `putExtra` overload. Since this is a pure rename, nothing observable should change.

The same cleanup goes into related files. `intent2` becomes `intent`, and `mCurrentMode` becomes `mode` where it is really a parameter and not a field. `pp`, `adp` and `v` become the standard `position`, `parent` and `view`. I will leave log strings such as "------pp------" alone so the output is unchanged. A test only needs to confirm that a click still starts the same activity with the same extras and request code.